The exchanges list fragment no longer fits the rest of the app. It still imports from old core packages for the base fragment, the error types, the exchange model, the adapter and list items. It also leans on helpers with unclear short names for null checks, lazy values, callbacks, dependency injection, image loading and dialogs. It should use the current packages and the standard Kotlin runtime, androidx, Glide and javax types, just as the exchange search screen now does. It should also record the "MarketList" screen view whenever its page becomes visible, so analytics matches the other pages.

Today the fragment extends a base class from an older common package and holds a presenter provider typed with an unclear one-letter interface. It builds the period labels through an unclear lazy helper and writes its click and retry callbacks as anonymous subclasses of short-named function types. It checks parameters with calls like i.a("context") followed by throw null. For images it calls an unclear helper, t.a(this), together with GlideOptions.squarePlaceholderOf(), and it opens selector dialogs through the same t.a name. The exchange search activity now uses Provider, Intrinsics, Function2, Unit, Glide's RequestManager and DividerItemDecoration. The new ExchangesView interface declares its selector callbacks with kotlin Function1 and Unit, and it takes ErrorType from app.client.core.errors and Exchange from app.main.core.domain.model.exchange. So this fragment has to match those signatures, or it stops implementing the view it claims to implement.

I plan a one-for-one replacement of each unclear name with its readable equivalent, and no reworking of the logic. The lazy periodNames becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronized mode and still builds the labels on first read. Each null check becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with the same label text. The uninitialized-property guards in getAdapter and getPresenter become Intrinsics.throwUninitializedPropertyAccessException. The callbacks become Function2<View, Integer, Unit> and return Unit.INSTANCE. ExchangeOpener and PeriodNameMapper extend Lambda and implement Function1. The divider becomes DividerItemDecoration with orientation 1, which the comment already marks as vertical. The selector dialogs go through UiHelpers.showSelectDialog, and ArraysKt.asList replaces the unclear array-to-list call. Injection in onAttach goes through ActivityInjector.inject(this).

For images I could keep a generated GlideApp request type, but the search activity has moved to plain Glide. So I use Glide.with(this) and set a default placeholder with RequestOptions.placeholderOf(R.drawable.ic_no_image_square), which yields a RequestManager that the adapter probably needs to accept. That needs a check, because the adapter now comes from app.shared.core.presentation.exchanges.list.adapter.

The move also brings some smaller changes. refresh() now holds the presenter as ExchangesPresenter rather than BasePresenter, since handleIntent lives on the concrete presenter. trackScreen() calls analytics.trackScreen("MarketList") in place of logScreen, which probably follows a rename in the analytics type, and I should confirm that. The new BaseFragment probably expects the page visibility hooks, so I add onPageShown, which calls trackScreen, and an empty onPageHidden. trackScreen still skips when no presenter is bound, so a page shown before binding logs nothing rather than crashing. ErrorDisplay now comes from com.pribevik.cryptonews.base.

Edge cases to keep intact: showPeriod and PeriodNameMapper still index periodNames by ordinal, so the string array needs an entry for every ExchangePeriod value. refresh still does nothing when the presenter is null. The error panel and the selectors holder still toggle as opposites in showError and hideError.

A test should pin down several things. onPageShown must record "MarketList" once the presenter is bound and record nothing before then. The period selector must show the mapped labels in enum order and pass the current value through. The currency selector must show codes unchanged. Passing null to one of these view methods must still throw. The fragment must also compile against the new ExchangesView and against ExchangesViewState, which now routes showCurrencySelector and showPeriodSelector as one-shot commands.